The footer and playlist view-model factories are typed against unclear names: g.c.d_2 for the factory interface, i.a.a for their input providers, and g.c.h_2.e for the null check on the value they return. Nobody reading or wiring these classes can tell what contract they follow. The factories should declare the standard Dagger factory and javax.inject provider types and use Dagger's own null check, with behaviour left as it is.

FooterControlFactory takes two providers, one for the FooterFragment and one for the MapViewModelFactory. Its get method pulls both and passes them to proxyProvideFooterControl. That method calls FooterViewModels.createFooterStateViewModel, runs the result through g.c.h_2.e and returns it. From the call site, that looks like a non-null check. The class implements g.c.d_2<PlaybackViewModel>, and both fields and the create method use i.a.a<...>. These names are unclear, and they tie the class to types whose meaning a reader has to guess.

The fix is to spell out what the code shape already implies. The interface becomes dagger.internal.Factory<PlaybackViewModel>, each i.a.a becomes javax.inject.Provider, and g.c.h_2.e becomes dagger.internal.Preconditions.checkNotNull. I use fully qualified names so the imports stay as they are. The constructor and create signatures keep their shape, and only the parameter types change. Any caller that passes i.a.a instances will need updating, and I still need to check the component that wires these factories. One thing to confirm is that g.c.h_2.e really does throw on null, so that checkNotNull preserves behaviour. The same substitution has to happen in FooterFactory, PlaylistFactory, PlaylistItemFactory, PlaylistItemFactory3, PlaylistEntryFactory2 and probably other sibling factories, so the codebase stays consistent.

A test should show that get returns the PlaybackViewModel built from the two provided inputs. It should also show that a null result from createFooterStateViewModel raises an exception instead of being returned.